Tapping the download notification from the app upgrade service does nothing useful. The tap target is aimed at the service class but is launched as an activity, so it never installs anything. A tap should install the downloaded APK, and the notification should still work on newer Android versions.

Right now the notification's content intent is an Intent whose class is AppUpgradeService, and it is wrapped with PendingIntent.getActivity. A service is not an activity, so the tap cannot start anything meaningful. The SINGLE_TOP flag on it has no effect for the same reason. I could switch to PendingIntent.getService, but then the service would need start-command handling to tell a tap apart from a normal start. A broadcast is simpler. InstallReceiver already builds the local path from appInfo and calls installApk, so I send an ACTION_INSTALL broadcast and register that receiver before the pending intent is built. I also add FLAG_IMMUTABLE, which newer Android versions require, and the intent carries no extras that need changing.

In InstallReceiver, after it unregisters itself, I need to set service.installReceiver to null. Otherwise onDestroy would try to unregister it a second time. I still need to check that onDestroy guards against null, and that registerInstallReceiver does not register twice if this setup code runs more than once. A test should check three things: a tap broadcasts ACTION_INSTALL, the receiver calls installApk with the expected path, and tearing down the service after a tap does not unregister the receiver twice.